Tapping a doctor in the home screen's expert list crashes the app if that doctor's uid is not a valid integer. A logged-in user should never crash from this tap. For such a row the tap should simply do nothing.

In DoctorItemClickListener, the logged-in branch parses the uid with Integer.valueOf on the adapter row's getDoctorUid() before anything else. That parse sits outside any try, so a non-numeric or out-of-range uid throws NumberFormatException straight out of onItemClick and takes the app down. The field-copying block after it has its own handling, but the parse is not covered. The same pattern exists in TypesDoctorItemClickListener and TypesDoctorItemClickListener3, so I'm fixing all three the same way.

I'll put only the parse inside a try and catch NumberFormatException, print the trace and return. I won't widen the existing try around the copying, because there the partly filled bean is still passed on. That would mean navigating with a bad uid. Returning early means no navigation when there is no usable id. The not-logged-in path stays unchanged. A null uid probably also throws NumberFormatException and is covered too. A test should check that a row with uid "abc" starts no activity and does not throw, and that a numeric uid still opens the detail screen.